In the favourites list, thumbnails sometimes show up on the wrong song. Each thumbnail is downloaded in the background and is applied when the download finishes. If the list is reloaded while a download is still running, the row at the same position may now hold a different song, and it receives the old song's picture. A late download should only ever update the row that still shows the song it was fetched for. The image file should still be saved to storage as it is today.

Right now each row's ImageView gets the id IMG_PREFIX + m, and the download task receives that id as a string together with the image path and a file name. When the download finishes, the task calls v.findViewById(id) and, if it finds a view, puts the bitmap there. It then writes the file to storage whatever happened. The id depends only on the row's position. After a reload, row m exists again but may hold another song, so the lookup succeeds and the stale bitmap lands on the wrong entry. Only a missing row is handled correctly today.

The fix is to mark each ImageView with what it currently shows. Both branches that start a download already compute a filename: videoYouTubeLink in one and localFileName in the other. That same value goes into dataSet, so the task already has it. I'll set that filename as the view's tag where the download is started. In onPostExecute I'll apply the bitmap only when filename.equals(imageView.getTag()). Calling equals on the task's own filename keeps a view with a null tag, such as a row built by another path, from matching. I'd rather not change the id scheme, because other code probably relies on IMG_PREFIX + m, and a tag doesn't disturb that. The file-writing part stays the same, so the cache still fills. I'll update the comments too.

A test should start a download for row m, rebuild the list with a different song at m, then finish the first download. Row m must not get that bitmap, and the file must still be written. The normal case, where the row is unchanged, must still show the image.